When a SubscriptionWrapper is parsed from a response, the subscription fields are lost or misread. The __typename lookup moves the reader past the data that SubscriptionJsonAdapter needs. The nested adapter should see the complete object so that the program is built from all its fields.

Today TypenameWrapperAdapter5.read loops on selectName against RESPONSE_NAMES and reads __typename only when it matches. On the first other name it breaks out and calls reader.skipValue(), then hands the reader to SubscriptionJsonAdapter.fromJson. That skip throws away the value of the first non-__typename field. Worse, the nested adapter starts partway through the object rather than at its start. So the fields it expects are either gone or out of position. The comment claims it "leaves the rest for" SubscriptionJsonAdapter, but what it actually gets is an object already partly consumed.

I'll replace the skip with reader.rewind(), so the nested adapter reads the object from the beginning, and I'll update the comment to match. I still need to check whether rewind requires a buffered reader or some earlier mark, and whether SubscriptionJsonAdapter copes with seeing __typename itself. The missing-__typename error still fires only after the program is read, and that ordering stays as it is. A test should parse an object whose __typename comes first and whose other fields follow in various orders. It should check that every subscription field arrives in the program and that __typename is kept.